Several onboarding screens have no shared text resources to draw on: the combined address step, the personal info step's date of birth caption, disclosure and subtitle, the phone verification code step, picker dismissal, the plan selection step with its comparison rows, and the billing summary. Each screen would otherwise need its own string lookups, which drifts from how the rest of the module exposes text. These strings should be reachable from the same common table the existing screens use, so the new screens can be built, themed and localised the same way as everything else.

The common strings table is an abstract class of public static int fields, each pointing at an R.string id, for example verifySsnBody and verifySsnTitle at the end of the file. The fields are not final, and the new icon dimension table says plainly that this matches the other id tables, so I keep that form rather than switching to constants or a lookup method. Screens read text ids from this one place instead of touching R directly.

What is missing is every piece of text the new flows need. The address step needs a title plus label, hint and caption for its fields: street has all three, unit and city have label and hint, state has only a label, zip has label and hint. The personal info step needs a date of birth caption, a disclosure and a subtitle. Phone verification needs a title, a message, a resend prompt, a resend link and a verify button. Pickers need a dismiss label. The plan step needs two plan titles, a free trial button text and a pick-a-plan message, and the comparison table needs ten row titles with primary text, secondary text and notes on some rows only. The billing summary needs body and footer text, seven-day trial text and month and year prices, plain and struck through.

I add these as fields grouped by screen, each group with a short doc comment saying what it covers and, where a string takes arguments, what they are. The verification message is formatted with the phone number; the price strings take the price, and the struck-through ones take the original price first. Recording argument order here matters because a caller passing them reversed would render wrong without any error. I considered a separate strings class per screen, but everything else in the module reads from this single table, and the companion changes to drawables, theme attributes and assets extend their existing tables in the same way, so one table stays consistent.

Naming is uneven: the address fields use snake_case like address_street_label while everything else is camelCase. The theme attribute and drawable tables also gain snake_case names such as countdown_text_color and dropdown_icon. I keep the names the screen code is written against; whether they should be unified is unclear and would be a separate rename across callers.

Each field only compiles if the matching string resource exists, so the resource files must define all of these ids, including the format placeholders in verification_code_message, month_price, year_price and the two strikethrough variants, with the argument order above; that still needs a look. The companion tables supply the icons, colours and toolbar background these screens use, and the screens themselves still need to be checked to reference these fields rather than raw R ids.

A test should check that every new field resolves to a real, non-empty string, that the formatted strings accept the documented arguments in the documented order and show them in the output, and that fields are distinct where the text differs. Because the fields are mutable, a test that reassigns one should restore it so others are not affected.